The level select screen is out of step with the rest of the app. It is built around the old game controller type and calls rendering methods under unclear names that the standard libGDX graphics and batch APIs don't provide. Other screens have moved to the menu controller in game.menus. This screen should work with that controller too. It should use the normal libGDX clear, batch and font calls, and picking an unlocked level should open the power-up screen instead of starting the level directly.

Right now LevelSelectScreen2 takes a MainGame in its constructor. When an unlocked frame is tapped, it sets the context level, copies it into lastLevel (that order has to stay) and calls game.startLevel(). Its render method clears through e0.i_2.g and opens the sprite batch with batch.y(). Inside the frame loop, page numbers are drawn with pageFont.r. Those names are unclear and don't match the standard libGDX API. GameOverScreen and LevelIntroScreen are moving to Gdx.gl and batch.begin(), and MainMenuScreen is moving to the game.menus.MainMenuScreen controller, so this screen has to follow or it won't line up with them.

I'll change the constructor parameter to game.menus.MainMenuScreen and import com.badlogic.gdx.Gdx. Clearing will go through Gdx.gl while keeping the literal 16384 and its GL_COLOR_BUFFER_BIT comment. The batch will start with batch.begin() and the numbers will be drawn with pageFont.draw, keeping the same arguments. The tap handler will call game.showPowerUpScreen(), matching the retry flow in GameOverScreen, so the player goes through power-up selection before the level starts. The setLevel/setLastLevel ordering stays as it is. Whoever constructs this screen probably passes a MainGame today, and that call site still needs a look. A test should check that tapping unlocked frame i sets the level to i, sets lastLevel to the same value, and asks the controller for the power-up screen. It should also check that render clears and begins the batch without error.